On the "all videos" spoken-practice screen, two things go wrong. Picking a category, a difficulty or a sort order records the click event without saying which option was picked. And after a user opens a video to dub it, the tile that comes back shows the new dubbing count but with the wrong picture and text, because its fields have slid out of place. The click events should name the chosen filter option, and a revisited tile should keep its own image, title and description with only the count going up by one.

The three filter listeners each build the event payload as `new HashMap<String, String>().put(value, key)`. `put` does not return the map. It returns the previous value stored under that key, and on a fresh map that is always null. So `markClickEvent` never gets the value/key pair for classification, difficulty or sort. I'll pass `Collections.singletonMap(value, key)` so it gets a real one-entry map. That is shorter than building a HashMap and filling it on a separate line. It also makes the payload read-only, so I still need to check that `markClickEvent` accepts a Map here and never writes into the one it receives. If it does, `singletonMap` would throw, and a mutable map would be needed. `singletonMap` accepts null keys and values, so a FilterEntity with a missing key won't make it fail.

The tile refresh in the item click handler swaps in a new `CategoryList` whose `DubbingCount` is one higher. The argument list passes `item.CategoryName` twice and leaves out `item.VideoOrdiImg`. The count of arguments still matches, so it compiles, but everything from the duplicate up to `VideoTVImg` lands one slot late. The second `CategoryName` goes where the constructor expects the image, `VideoImg` goes where the English title should be, and so on. `VideoOrdiImg` is lost entirely. The order I'm switching to is VideoID, VideoTitle, VideoCategoryName, CategoryName, VideoImg, VideoTitleEnglish, VideoDesc, VideoTVImg, VideoOrdiImg, Difficulty, count. I need to confirm that against the constructor's actual parameter order rather than trust the field names. Giving `CategoryList` a copy-with-count helper would prevent a repeat of this, but that touches the model class, so for now I'll keep the fix to the call.

Tests should cover two things. First, each filter click records its event with a map holding exactly the chosen value and key. Second, after tapping a tile and coming back, that tile shows the same image, title, English title and description as before, with a count exactly one higher.